The helper in the com.facebook.appevents package that turns two byte arrays into a string is currently called OooOOO_2, and its method is OooO0Oo. Those names say nothing about what they do, so every place that builds a preference key, event name, store-page argument, package name or exception message through them is hard to read and review. This screen-action handler and many other classes depend on it. The helper and its method should have descriptive names that make the byte-arrays-to-string step obvious at each call site. Runtime behaviour must not change.

Today this handler calls OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()) in several branches. It uses the call for the fallback overview when neither the season nor the series has one, for the RuntimeException message thrown after System.exit(-1), for both branches of the extra value picked by UserRole.isDeepLinkUser(), for the first string argument to UiUtils.storePageIntent in both the no-launch-intent path and the fallback path, and for the package passed to intent.setPackage. Each time the helper is called with two byte arrays and returns a String. Someone reading the code cannot tell that from the names OooOOO_2 and OooO0Oo, which are unclear. That naming is the whole problem. The logic is fine.

I'll rename the class to StringCipher and the method to decrypt. Together the names say that two byte arrays go in and a string comes out, and they stay short enough for the nested calls inside storePageIntent. I could wrap the old helper in a new, well-named facade and leave OooOOO_2 in place. That would leave two names for one thing. Since this is a plain rename with identical arguments, I'd rather rename outright and update every caller at once.

The declaration itself has to be renamed, wherever it lives, probably in the same package. After that every import and every fully qualified reference has to move too. Some callers import the class, like MainActivity, NativeAdLoader, ActivityAdTracker, CastAdapter and the two fragments. Others write com.facebook.appevents.OooOOO_2 inline, like EpisodeSelectListener and BottomNavListener. Those inline references are easy to miss with an import-only search, so I'll search for both the class name and the method name across the project. Anything that loads the class by name through reflection, or any keep rules that mention it, still needs a look. I haven't confirmed whether any exist.

The arguments stay exactly as they are at every call site, and so does the control flow around them, including the throw after System.exit and the deep-link branch. Behaviour should therefore be identical. The main check is that the project compiles with no leftover references. A small test calling decrypt with the same byte arrays the callers pass should return the same string the old method returned. The deep-link and non-deep-link paths for building the store-page intent should still produce the same package and arguments.